Several acknowledgeInitialisation handlers compare the ErrorReporter status against bare literals 0, 1, 2 and 3. Readers cannot tell what each number means without digging into ErrorReporter, and a renumbering would silently break them. The checks should read by meaning, with behaviour unchanged.

In RmiDispatcher the switch on aReport.getErrorStatus() handles 0 and 2 by keeping anAO only when its name equals variable. For 1 and 3 it logs a "Could not establish connection" message and clears ao. Any other status leaves ao as it is. The same literals turn up in AutoConfigureDirector and SignalWizardDirector, and RocketDiagramPane and DBconnection test against 1. The logic is fine. The trouble is that the magic numbers carry meaning only through the comments and log text.

I'll switch on ErrorReporter's named constants: REPORT_SUCCESS, REPORT_FAILED, REPORT_UNKNOWN_STATE and REPORT_UNKNOWN_DOMAIN. A local enum or per-class constants would just spread the duplication around. Constants used as switch labels must be compile-time constants, so I still need to check that they are static final ints holding 0 to 3 in that order. Otherwise the mapping shifts. A test should check that each status value still gives the same ao result and log message as before, and that an unknown status changes nothing.